Several types that this class and its neighbours use have been renamed elsewhere in the project: the pointer input event data, the per-pointer change record, the scope collection held by an observer, and the integer rectangle type. The code here still refers to the old names, so it no longer lines up with the rest of the codebase and probably no longer compiles. The wanted outcome is that this class, and other code such as the value converter, use the current type names with unchanged behaviour, so the build works again.

Right now the event-processing loop in MultiHolder casts each entry of events to PointerInputData. It builds a PointerChange for every pointer id from the event's uptime, position, down state, pressure, type, hover flag, historical samples, scroll delta, original position and gesture data, plus the previous uptime, position and pressed state taken from sampleHistory. The promote path reads observer.scopes into a ScopeSet, and setBounds takes an IntBounds and copies its left, top, right and bottom into the Region target. These types have been renamed project-wide to PointerInputEventData, PointerInputChange, ScatterSet and IntRect. The old names are what break things.

I only want a rename here, not an adapter layer or aliases. Keeping the old names as wrappers would leave two names for the same concept, and the code itself gives no reason to. So every field access stays the same. The fourteen constructor arguments keep their order, the cast target and the constructed change type are the only things that change in the loop, and the null check on scopes and the fallback to observer.scope stay as they are. One thing I still need to confirm is that the renamed types keep the same field names and constructor signature. The call sites read id, uptime, position and the rest directly, and setBounds reads left, top, right and bottom.

Other users have to move in the same step. The value converter casts to the rectangle type and builds one from rounded coordinates, so it needs the new name too. A project-wide search for the old names should find any others. A test should check that a pointer event still turns into a change carrying the right current and previous values, and that setBounds still writes the four edges into the region unchanged.